PacketProcessor does not type-check. Several values it relies on are declared as plain Object, or under types that do not match how they are used: the urgent request taken from the queue, the camera view, the object definition looked up for map icons, and the Huffman table. Member accesses on these fail, and the wrong field names hide what the code reads. Every reference should resolve to a real type and field, so the class compiles and is readable.

Today the urgent request is cast to EntityDef but stored in a Node variable, so anything EntityDef-specific cannot be read from it. Since EntityDef is becoming a subclass of BaseDefinition, the cast and the declared type should agree as EntityDef. buildTerrainCache reads Camera.view.tiles, but view is Object; once it is typed as Sprite, the int array it holds is its pixels, so that is the field to read. The map icon scan calls Blitter.forId and reads .type, which has no meaning on Object; forId will return ObjectDef, and the value tested against zero is the definition's mapIconId. The static huffman field should be a Huffman, so its decode method can be called directly instead of through casts.

I would rather fix the declarations across the related classes than add casts at each use site, because casts would keep the wrong types and hide mismatches. PacketProcessor probably also needs an instance process(int ticks) method, since other code now holds a PacketProcessor reference. The first check is that everything compiles; the map icon test should still skip negative ids.